The camera mode photo screen has fallen out of step with the photo service. It still calls the older label, photo-list and delete methods, implements a failure callback the result interface no longer uses, and loads a patient's photos by patient id and visit id instead of the patient's serial number and the current user. Every label tag is built with the id "0", so picked tags cannot be told apart by id. A long press on a photo does nothing. A long press should enter edit mode with the pressed photo already picked.

Today `CameraModeActivity` talks to `PhotoManager` through `loadPhotoLabels`, `loadMyPhotos`, `loadPatientPhotos` and `deletePhoto`, and each anonymous `ResultCallback` overrides `onFailed`. The photo service now works with photo attachments: a `PhotoModeAttachment` carries an owner, a `patientSno` and its `photoLabels`. Its calls are `getPhotoLabels`, `getPhotos`, `getPhotoAttachmentsByPatient` and `deletePhotoAttachment`, and failures arrive through `onFailure`. Probably nothing here compiles against that until every call site and override is moved over. I rename each call and override in place and leave the bodies alone. The callbacks already do what I want. Label loading clears and rebuilds both tag lists. Each successful reload replaces `mAttachments` with the returned list and builds a new adapter. A failure leaves the grid as it is. The only comment that names `onFailed` gets updated so it matches.

The patient branch of `reloadAttachments` needs more than a rename. Attachments are keyed by the patient's serial number, not by patient id plus visit id. So the call becomes `getPhotoAttachmentsByPatient(PatientInfo.getPatientSno(), SessionCache.getUserId(), …)`. I pass the user id because the service probably scopes the result to the requesting doctor. I should confirm that against `PhotoManager` and make sure `PatientInfo.getPatientSno()` is filled in whenever this screen opens for a patient. The "my images" branch only changes the method name and still passes the user id.

In `loadTagLabels`, every `TagStateBean` is built with the literal id "0". That made sense when nothing read the id. But the selection in the popup will be sent back as label links, and the preview screen already treats tags as real labels. So the id must be `photoLabel.getId()`. The bean still holds the `PhotoLabel` itself, so nothing that reads the label object loses out. The split stays the same: isPublic "0" goes to custom tags, "1" goes to system tags, and anything else is dropped.

`onItemLongClick` is empty and returns false. The press is not consumed, so the platform goes on to fire the normal item click. Edit mode today can only be reached some other way. What I want is simple. If we are not already in `mEditMode`, I mark the pressed item picked, switch the adapter to edit mode so the check marks appear, and call the activity's own `setEditMode(true)` for the rest of the screen. The item comes from `parent.getItemAtPosition(position)`. The grid is backed by `PhotoModeAdapter`, whose `getItem` returns a `PhotoModeAttachment`, so the cast holds. `PhotoModeAdapter.setEditMode` already calls `notifyDataSetChanged`, so the picked mark shows at once. I return true in every case, so a long press never falls through into the click handler. I still need to check that the activity's `setEditMode` does not reset each item's select flag. If it does, the photo I just picked would come up unticked.

A long press while already in edit mode does nothing and is still consumed. That is deliberate: the check-mark tap in the adapter is the way to toggle picks once editing. An alternative is to toggle selection on a long press too. But two gestures with the same meaning would be confusing, and a stray long press could unpick a photo by mistake.

Tests should pin down a few things. A long press outside edit mode leaves exactly that attachment selected, and both the adapter and the activity end up in edit mode. A long press inside edit mode changes no selection. The handler returns true. Loaded tags carry their label ids rather than "0". The patient reload asks the manager with the patient serial number and the user id.